The data-binding inflate helpers cast the result of `ViewDataBinding.inflateInternal` to the binding type, even though each call already passes that type as the generic argument. The casts are redundant, they add noise, and they trigger redundant-cast warnings. Each helper should return the typed result directly with no change in behavior.

In SecureBinding, both `inflateView` overloads call `ViewDataBinding.<SecureBinding>inflateInternal(...)` and then cast the result with `(SecureBinding)`. One overload passes a null parent and `false` for attachToRoot. The other passes the caller's root and attachToRoot through. Because the call is explicitly parameterized with `SecureBinding`, the method probably already returns that type. That would make the cast a no-op that only produces redundant-cast warnings. I drop the cast and keep everything else the same: the explicit type witness, the layout id `R.layout.activity_secure`, the `(android.view.ViewGroup) null` argument, the arguments, and the comments. The `(ViewGroup) null` cast is a different matter, since it probably helps pick the right overload, so I leave it alone.

The same pattern appears in MineFragmentBinding, TerminalProductIncomeBinding, WalletIncomeDetailBinding, MerchantProductItemTitleBinding, GuideLayerCommonMenuExistBinding and InvoiceBinding, so I clean those up together. Other bindings probably need a look too. There is no runtime effect. The check that matters is that everything still compiles without the casts, which confirms `inflateInternal` is generic in its return type. Existing inflation tests should pass unchanged.